In the map marker unlock-state methods, the local holding the marker's ID string is called `uri`, so a comment has to say "despite the variable name". The name should match what the value is. That way readers stop mistaking the state key for a URI, and behaviour stays exactly as it is.

Both `getUnlockStateForMapMarker` and `setUnlockStateForMapMarker` take `marker.getIdString()` and put it in a local named `uri`. The getter's comment even warns that the key is the ID string "despite the variable name". Both methods use that local to skip a null or empty value (the getter returns false, the setter does nothing), and then to read from or write to `mapMarkerState`. The name is simply wrong, and the comment only patches over it. Renaming the local to `id` fixes the cause, and then the comment can just say the map is keyed by the marker's ID string.

This is a pure rename. The guard conditions, the false fallback for markers never saved, and the save-then-broadcast order all stay as they are. The stored keys don't change either, so existing saved state still matches. Tests only need to show that behaviour hasn't moved: a round trip of set then get returns the stored value, an unknown marker reads as locked, and an empty ID reads as locked and writes nothing.